Comparing a Group with null or with anything that is not a Group throws ClassCastException instead of returning false. Equality by gid also lacks a matching hash code, so groups misbehave in hash-based collections. Group should follow the normal equals/hashCode contract.

Right now Group.equals compares only the gid when the argument is a Group. For anything else, null included, it throws a ClassCastException carrying the message "Objekt ist keine Group". That breaks the equals contract and makes ordinary calls like equals(null), or a lookup in a collection holding mixed objects, blow up. I'll make the non-Group branch return false and fix the comment to say so. The gid-only comparison stays, so two unsaved groups with gid 0 still count as equal.

Overriding equals without hashCode means a HashSet or HashMap can hold two equal groups under different hashes. Returning gid as the hash is enough, since it is exactly what equals compares. Callers that relied on the exception probably don't exist, but that is worth a quick search. Tests should cover these cases: two Group objects for the same search result are equal and share a hash, and equals(null) and equals with a String both return false.